The quiet-hours dialog click handler no longer builds against the current quiet-hours fragment and input-field classes, because the names it uses for the start-time field and its validation rules have changed. Clicks should still open the start-time picker and still validate the start-time field.

Today the listener reaches `owner.startTimePicker` in two places. Case 0 passes it with `owner.startTimeCal` to `showTimePicker`. The default branch sets `validator.callback` to a `PermissionCallback` and validates with a one-element rules array taken from that field's `validationManager`. The fragment now probably exposes the start-time `InputItem` as `startTimeItem`, so I point both uses there. I still need to check the fragment's declaration to confirm the name and that it is reachable from Java.

For the rules, `InputItem` now offers both a `@JvmField` `validationManager` and an explicit `getValidationManager()`. Either one compiles. I use the getter to match the other Java callers, such as the biometric login callback, so access stays uniform if the field annotation is ever dropped. Behaviour should not change. A test should pin that the case-0 click opens the picker for the start item with `startTimeCal`. It should also check that the other branch validates exactly the start field's rules through a `PermissionCallback`.